The exit confirmation dialog in the main screen ends up with a width of zero and does not show properly. Its width is meant to be a fraction of the screen's width. It should take 75% of the screen, so that users can read and answer it.

In showExitDialog, a new Rect is created and never filled in, so displayRectangle.width() returns 0. The call to setLayout multiplies that by 0.75 and casts it to int, which gives the dialog window a width of 0. Its height is MATCH_PARENT. The fix is to fill the Rect before using it. I call getWindow().getDecorView().getWindowVisibleDisplayFrame(displayRectangle), which gives the area of the activity's window that is actually visible, without the system bars. The existing 0.75 factor then works as intended. I could replace the Rect with DisplayMetrics, but keeping the Rect keeps the change small and matches the code already there. I also rewrite the comments so they describe the new behaviour.

The player screen's showExitDialog has the same empty Rect and gets the same fix, using its own 0.95 factor. Filling the Rect only makes sense once the decor view is attached. That holds when the dialog opens in response to a user action, but an early call, for example from onCreate, probably needs a look. A test should check that the dialog window's width is about 75% of the visible frame's width and is never 0.